The clone method casts each int array copy back to int[] even though cloning an array already returns the array's own type. These casts are redundant, draw compiler or IDE warnings and add clutter. The copying itself should behave exactly as before.

In clone(), after the shallow copy, the code deep-copies four int arrays: indexFirstVoieSofts, indexTirReals, nbChannelByShotSequencials and indexReconstructionLocalReals. Each copy is guarded by a null check and casts the result of .clone() to int[]. Since Java 5, clone() on an array is covariant and returns the array's own type, so each cast is a no-op. It only adds noise and triggers "redundant cast" warnings. I am dropping the casts and keeping the null guards and the assignments to leclone unchanged.

Behaviour stays the same. Each array is still copied, a null field still leaves whatever the clone already holds, and the listener setup before it is untouched. The surrounding CloneNotSupportedException handling also stays. Other files probably get the same cleanup, so I want to check for similar casts there. A test only needs to confirm that a cloned object gets independent copies of the arrays: changing a copy must not affect the original, and null arrays must not throw.